The match events screen calls LiveData and RecyclerView members through short, unclear single-letter names such as `state.d()` and `.j(...)`. This makes the video-error check and the scroll-listener setup hard to read and maintain. They should use the readable standard API names, and the screen's behaviour must not change.

In `handleVideoError`, the fragment reads the view model's `state` with `d()` and checks it against `Loading` before looking at whether the video is playing. During binding setup, it attaches the `j_2` listener to the events RecyclerView with `j(...)`. From the context, these are probably the current-value getter and the add-scroll-listener call. The one-letter names hide this, so anyone reading has to guess. I will call `getValue()` on `state` and `addOnScrollListener(...)` on the RecyclerView. That matches the usual LiveData and RecyclerView APIs and keeps the arguments the same. The `mutableStatus.l(...)` call in the video callback adapter is being renamed to `setFiltered` in the same pass.

The risk is that the short names are not exact aliases. I still need to confirm that `state` is a LiveData-like type whose `getValue()` returns what `d()` returned. I also need to confirm that `j` on this RecyclerView really adds a scroll listener and does not replace one. A useful check is that the video error still triggers the `Loading` branch, and that scroll callbacks still reach the `j_2` listener after binding.